The login callback hands its save work to two helpers whose names, ProcessLoginSaveDataA and ProcessLoginSaveDataB, say nothing about when each one is used. Readers have to trace the branches to tell them apart. Each helper's name should say which login case it serves.

In ProcessLoginCallback, both branches fire a GlobalScope.async job that saves userDetails, productStatus and sliderData. They do not await it, then dismiss the progress dialog. In the first branch, ProcessLoginSaveDataA runs and MainActivity is started. In the other branch, ProcessLoginSaveDataB runs and a dialog asks whether to send an OTP. Both helpers just forward the three lists to activity.saveData. The A/B suffix is the only thing that tells them apart, so the reader has to rebuild the branch logic to know which case is which.

I'm renaming them by scenario: AlreadyRegisteredSaveData for the first branch and NewDeviceFoundSaveData for the device-mismatch branch. I'm not merging them into one class, even though they behave the same. Keeping two separate names records the two paths, and the KDoc says they are equivalent. The call sites here change with the rename. Any other references to the old names still need a search. The behaviour stays the same, including the un-awaited save. A test should confirm that each branch still passes the same three lists to saveData.